The home-page banner slider adapter no longer builds. Shared code it depends on has been renamed: the banner item layout's view ids, the score-formatting helpers, the fields on the outcome-button data, the button's binding method, the analytics call, and the `orDefault`/`orEmpty` helpers, which are now used as extensions. The adapter needs to follow all of these renames so the app compiles again. Its on-screen behaviour must not change: the banner image, the "3/5" position text, outcome buttons, live score versus date and time, team names, and the analytics sent when a slider button is tapped.

The adapter binds each banner from a `MainBannerBinding`. It loads the banner image and writes a 1-based position such as "3/5". It looks up the event and the market key by `bindingAdapterPosition`. The outcome row stays invisible unless both are present. When a market sits on the banner's own event, it shows one, two or three outcome buttons depending on `market.outcomes.size`. It then picks the score line or the date and time depending on whether the match has started. Many references it makes into the layout and into helper APIs now use an old name, so the file does not compile.

The cause is an upstream rename. The layout ids changed: the image view, the outcome container, the three outcome buttons, the date and time text views and the detail layout. `ScoreFormatter` now exposes its started check and match-time formatting under new names. The status is read through an accessor method instead of a property. `OutcomeBtnData.copy` takes new parameter names for position, total count and team names. The button's binding entry point was renamed, and so was the analytics method. The other mappers changing at the same time show the same pattern: `orDefault` is imported from `app.extensions` and called on the receiver rather than as a top-level wrapper.

I could add local aliases or keep thin wrappers with the old names, but that only hides the mismatch. The rest of the codebase is moving to the new names, so I will update each call site directly. For `orDefault` I will use the extension form, `score?.getScore(...)?.toString().orDefault("-")` and `event.closeDate.orDefault(0L)`, to match the other files. For the team names I will drop the `app.extensions.orEmpty` import and call `.orEmpty()` on the nullable string. That probably resolves to the standard library's `String?.orEmpty()`, but I need to check that `homeTeam` and `awayTeam` are nullable strings so the result is still an empty string.

The edge cases must come out exactly as before. A missing score still counts as not live, so the date and time views show. Each missing side of the score still renders as "-", so the text reads "---" when there is no score at all. A missing close date is still formatted as timestamp 0. Shorter event or market lists still yield null through `getOrNull`, which keeps the row invisible without collapsing it. `bindOutcomeButton` still maps positions 0, 1 and 2 to the three buttons and ignores anything else. I am only renaming here. I will also confirm that the new formatter names really are the same operations, with the same arguments, and not merely similarly named ones.

Other code also needs attention. The layout XML must actually carry the new ids, and the fields used on the binding must exist under these names. The replacement for the button's old `bind` method should still take the data plus the same boolean. `eventCallback` and `layoutParams` on the button should still exist. The analytics method should accept the same four arguments: "HomePage", "Slider", the event position and the odd.

A test should pin down the visible results. With zero, one, two and three outcomes, only the matching buttons should be visible. The outcome container should be invisible, not gone, when the event is missing or the market key is empty. A null score should give "---" with the date and time shown. A started score should show the included score layout and hide the date and time. The position text for the third of five banners should be "3/5". Tapping a slider button should send an analytics event with the "HomePage" and "Slider" labels.